The download screen's toolbar setup calls the support action bar through one-letter methods such as `a(...)`, `g()`, `b(false)` and `c(false)`, which say nothing about what they do and break against any support library whose method names differ. The setup should use the library's readable public API and keep exactly the current look and behaviour, so the screen can be read and maintained.

Today `setupToolbar` sets the title text colour, installs the toolbar with `a(toolbar)`, then, if `g()` is non-null, sets the "downloaded" title, turns off three home/up flags and gives the bar a `#35000000` background in both orientations, with the same colour on `bottomBar`. I map these calls onto the named `AppCompatActivity` and `ActionBar` methods: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setBackgroundDrawable`. Since `AdActivity` probably extends `AppCompatActivity`, these names should resolve directly. The risky step is the three boolean calls: I map `b`, `c` and `a` to those methods in that order from the call pattern, so I check each one against the real library signatures before I trust it.

I keep the null check, the orientation branch and the try/catch, even though both branches are the same. This is a rename, not a redesign. The dialog builders elsewhere need the same treatment, and other screens probably call the same short names, so the project still needs a search. A test should confirm that the title, the hidden home/up affordance and the translucent colours on both bars are unchanged in portrait and landscape.